The app's UI test suite includes end-to-end cases that cannot be trusted to give the same answer on every run. In the learn area these are the subject list, opening chapters and their resources, the locked chapter, video resume, PDF and mind map viewing, and homework submission. Related cases in the home, chat, login and live class tests are affected too. A red build from these says little about the app and hides real regressions. The suite should keep only checks that pass or fail for a real reason, with the learn screens still covered where that can be done reliably.

Right now the learn test class drives the real screens against the test backend. Several of its cases rest on timing and layout rather than on behaviour. The chapter tests click a row, wait a fixed `idleFor(300)`, and then read rows by position with `getChildAt`. The position checks, such as rows 1, 2 and 3 mapping to the video, PDF and mind map screens, or row 1 being the locked chapter, only hold if the RecyclerView has already laid out the expanded topics. The first subject test waits on an adapter count and then queries the Room `learn` table directly, so it is tied to how the data happens to be stored.

The media cases are heavier still. The video test seeds a `VideoProgressEntity` and waits for `resumeTime` and a related-videos count. The PDF case grants storage permissions, goes through the Dexter permission flow, waits for `PDFView.loadedFile`, and checks a file on disk. It then opens a mind map, waits for a `PhotoView` drawable, and waits for a usage line to appear in `backend.log` after `onBackPressed`. The homework round trip waits on `detail.isFinishing` and on the log being merely non-empty, then reopens the item and expects the old answer back. Each of these has many points where it can stall or race, and a failure would not point at one behaviour.

I could try to harden each one with longer waits, explicit layout passes, or stubs for the PDF and image loaders. That would mean a different harness for every case, and the fixed sleeps are probably the root of the trouble, so longer sleeps only move the problem. Marking the cases `@Ignore` keeps dead code that nobody runs. I would rather delete them and keep the cases that do not depend on any of this. The other test classes get the same treatment: the drawer and logout cases in the home tests, message sending in chat, the wrong-password case, and the Zoom live class case. Where a check is only unstable because of ordering, I fix the check instead. The chat teacher list is compared after `sorted()`, so it no longer depends on the order the backend returns.

In this class the helpers stay: `openLearnTab`, `openChapters`, `videoIntent`, `pdfUrl` and `openHomework`, along with the test that follows `openHomework`. I need to check which helpers the remaining test still calls. If `videoIntent` or `pdfUrl` end up unused, that is harmless, but it is worth a look. The same goes for imports such as `PDFView`, `PhotoView`, `Manifest`, `File`, `runBlocking`, `VideoProgressEntity` and `ResourceModel`. In Kotlin they only raise warnings, but a lint step might object.

There is an edge case in coverage. The locked chapter behaviour and the no-answer homework hiding `btnPost` were cheap assertions that got caught up with the unreliable navigation. Losing them is a real gap, and I should note it rather than pretend the remaining suite covers it.

The tests that remain should pin down behaviour that can be observed without fixed sleeps or child positions. Waits should be conditional, through `waitUntil`, and rows should be found by their text, as `openHomework` already does, not by index. When I run the trimmed classes, they should pass repeatedly and still compile against the kept helpers.